Several local variables and one static method in the Sprite class have names that say the wrong thing. Values passed to fireBullet as the bullet direction are called "shade". A turret's octant result is called "dist". A boss's full-health reference is called "cost". A swing amplitude is called "volume". The sheet lookup is called getType even though it returns a SpriteSheet. Readers who follow these names misread the behaviour. Please rename these so each name describes what the value really is. Runtime behaviour must not change, and every caller of the sheet lookup must keep working.

I keep misreading parts of Sprite because the names contradict the code. The value handed to GameScreen.instance.fireBullet as its fourth argument is computed from sin/cos-style angles. Examples are 128 + (timer >> 7), the octant-mapped constants 192/160/128/96/64 in the turret branch, and flip ? 256 - counter : counter, which is then fed to GameCanvas.sin and cos. Yet it is named "shade" in three places, and a comment calls it "the shade of the fired bullets". It is plainly an aim angle, so I'll call it aim everywhere and fix the comment to say angle. The result of GameEntity.octant in the turret branch is named "dist", but it is a direction bucket compared against 22, 18, 14 and 10, so dir fits.

The other names are similar. In the type-59 weak-spot code and the matching glow drawing, healthValues[type] is called "cost". It is really the full health that the 40/60/80 percent thresholds are taken against, as the existing comment says, so it becomes fullHealth. In case 22, "targetL" is a vertical fixed-point target compared with yFixed, so it becomes targetY. In the type-65 block, "rotateFlag" and "emitFlag" only choose between drawing along the path (drawScaled) and drawing on the orbit (drawOrbit), so pathFlag and orbitFlag match the comment above them. In the swinging sprite, "volume" multiplies sin(globalTimer >> 7) to set screenX, right beside radiusY, so radiusX is the obvious name. "showHud" guards the ghost-image trail drawing, so it becomes showGhosts. In the spawn-emit helper, "frameIdx" is typeIndexMap[type] + 17 and is passed as the bullet kind, so it becomes bulletKind. Elsewhere, "offset" is a 0/1 fire gate and becomes fire, and "stream1" in loadData reads parameters.bin, so it becomes paramStream.

The one non-local rename is the static getType(int kind), which returns the cached SpriteSheet for a kind. Its Javadoc already says it returns a sheet, so getSheet is the honest name. I considered keeping getType as a deprecated alias, but that keeps the misleading name alive. Since it is public static, I still need to search the project for other callers. Inside this class the one I know about is the assignment frame = getType(kind). Any caller elsewhere has to be updated too, or the build fails.

Each of these is a pure identifier rename inside its own scope. I need to check that no new name shadows a field or another local. In particular, aim, dir, fire and radiusX must not already be fields of Sprite or in scope in those blocks. The turret branch already has a local frameIdx, and that one stays, because it really is a frame index. Only the bulletKind site in the emit helper changes. The comparisons, constants and shift expressions stay exactly as they are, so bullet directions, thresholds and timings must come out identical.

Apart from getSheet, nothing outside Sprite should be affected. The loadData read order from parameters.bin (80, 80, then 67 shorts) stays the same, with only the stream variable renamed.

For verification, behaviour should be bit-for-bit the same. A useful check records the arguments passed to fireBullet for a turret at known player offsets, and for the sweeping emitter over a fixed run of dt steps. It then compares those arguments before and after the rename. A second check confirms that getSheet(kind) returns the same cached instance on repeat calls and null for kinds of 80 and above. Otherwise, a clean compile of the whole project is the main signal that no getType caller was missed.